Constructor parameters for injected repositories and services are named generically, as `repository` or `msAuthService`. A use case that takes several dependencies then gives no hint what each one is. Dependencies should be named after what they are, such as `authRepository` or `couponRepository`. The account Koin module should also be exposed as a plain value like the other modules, not through a getter function.

Today the account module wires `GetAccountInfoUseCase` with `repository` and `msAuthService`. Other use cases there pass an auth service next to a bare `repository`. That says nothing about whether the repository is the auth, coupon or notification one. The notification config follows the same generic pattern, and its data sources carry `melravel`/`tc` prefixes. I'm renaming the constructor parameters across the account and notification use cases, services and data sources to role-based names. Because Koin's `get()` resolves by type, the names are only named-argument labels. Each call site has to match its constructor exactly, or it won't compile. So the class renames and these module edits must land together. A plain rebuild is the real check, and it's probably enough here.

I'm also turning `getAccountModule()` into a `val accountModule`. It returns a fresh module anyway, and a value matches how the notification config exposes `com_melravel_libs_notification_config_TcNotificationKoinConfig`. Every caller of `getAccountModule()` still needs a look and an update to reference the property. `useCaseModule` and `serviceModule` stay private, and `accountModule` still just includes them. A Koin `verify` or startup test should confirm the graph still resolves.